On the admin fee report screen, running a search more than once appends the new rows under the old ones, so the list fills with duplicates. The callback can also arrive after the fragment's view has been torn down, which risks a crash. The search button should also go through the fragment's shared report-filter path instead of its own date check and toast, so searching behaves the same as the other filter actions. Each search should show only its own results.

Right now `onBiayaAdminLoaded` calls `adapter.addAll(biayaAdminList)` on the `_SS_` branch without clearing first, so every successful reload stacks on top of the previous rows. Clearing the adapter just before adding fixes that. This assumes the adapter exposes `clear()`, which I should confirm. The callback comes from `LaporanViewModel`, probably asynchronously, so it can fire after the view is destroyed and the ButterKnife-bound `recyclerView` is null. Returning early when `recyclerView` is null guards the whole method, since the other bound views share its lifecycle. I could null-check each view separately, but one guard at the top is simpler.

The search button's click handler duplicates logic. It checks `dateSQLFormatFrom`/`dateSQLFormatTo`, calls `getBiayaAdminReport`, or shows "Silahkan Pilih Tanggal" in a toast. The fragment already has `onActionFilterReport()`, so the handler should just call that. I still need to check that it performs the same date validation and shows a message, or the missing-date feedback is lost. With that toast gone, the `Toast` import is unused and can go. A test should run two successful loads in a row and assert the adapter holds only the second list. It should also call the callback with a null view and assert nothing throws.